On the other-bank transfer input screen, the binding's field names do not say what the views are. The nickname, account number and bank name inputs and the favorite button carry generic names (txtAmount, txtHeader, txtNote, btnSecondaryAction), and the bound state and view model carry an "m" prefix. This misleads anyone wiring up the fragment and is out of step with the other transfer bindings. The fields should be named for their role, and the bound variables should drop the prefix. The binding's dispatch entry point should also be callable from outside, with a varargs form like the matching fragment's.

The binding takes its views positionally in the constructor and stores them under names that do not fit the screen. The first TaggedView is the nickname input, not an amount. The second is the account number, not a header. The PickerTextField is the bank name, not a note, and the second MaterialButton is the favorite toggle. I will rename those four fields to nickNameInput, accountNumberInput, bankNameInput and favoriteButton. I will also rename the bindable mUiState and mViewModel to uiState and viewModel. I prefer a straight rename to keeping the old names as aliases next to new ones. Two fields pointing at the same view invite drift and leave readers unsure which one to use.

The constructor signature stays the same, so anything that constructs the binding keeps compiling. The real risk is position: each renamed field must still take the same argument it took before. Slipping accountNumberInput onto taggedview, for example, would silently swap two inputs. The dispatch method is private and takes an array. I will make it public and varargs to match the fragment's dispatch. Existing callers that pass an array still compile. The op reduction via SeedTable stays as it is, and cases 30 and 29 just return the renamed fields.

Other code probably still reads the old names: the other-bank input fragment, and any layout data variables or generated BR ids tied to mUiState and mViewModel. Those need a look so the @Bindable names and layout variables agree. A test should inflate the layout and check that each renamed field is the view with the expected id. It should also check that setting uiState and viewModel is reflected through dispatch for ops 30 and 29.